The comments above the cart tests, and the ones in the checkout tests, begin with internal tracking labels such as "Job 11", "#12 items 2, 3", "#21 item 7" and "issue 23 item 10". Anyone reading the code cannot look these labels up, so they are noise that does nothing to explain the tests. I want each comment to keep its plain description of what the test checks, with the tracker references taken out. That way the comments stay readable and correct on their own, without relying on outside notes. Test behaviour must not change.

Right now each test in CartTest has a comment before it. The comments on totalsQuantityLikeAndRemoveInShopperCurrency, couponMessagesApplyAndClear, deliveryNoteAndGift and stockCheckBeforeShippingAddress start with "Job 11:", and some end with a tracker note like "(#12 items 2, 3)" or "(#21 item 7)". The two-line comment on the coupon test begins its second line with "#12 item 1:". Inside deliveryNoteAndGift, the note about the recycled gift row starts with "issue 23 item 10:". The tests in CheckoutTest follow the same pattern, with "Job 12", "Job 13", "issue 9 slip 6" and "issue 12 item 4".

The problem is that these labels point to a planning system that a reader of the source cannot reach. They say nothing about the test itself. The text after each label already describes the behaviour being checked, so that part is worth keeping.

My approach is to take out only the prefix or the parenthetical in each comment. Where a sentence then begins with a lower-case word, I capitalise it, as with "Totals in the shopper's currency…" and "Delivery note from the backend…". The continuation line of the coupon comment stays lower case because it carries on the first line. I am not rewording the descriptions or merging comments. Changing the wording would risk making a comment less accurate about what the assertions check, such as the sale-price total in SAR, quantity not going below 1, or the coupon staying off the total.

No code or assertions change, so test results should stay the same. The work is just applying the same clean-up consistently across the test files that carry these labels. After editing, I will search the tests once more for leftover "Job", "issue" or "#" references. I will also compile, to be sure no comment edit broke a line.